On the analog clock customization screen, the "more" sheet has a show-second-hand switch and a smooth-seconds switch, and they do not behave fully. Turning the second hand off should hide it in the live preview. Smooth seconds should be refused, with a toast, while the second hand is off. Each choice should reach every place the clock reads it from: the saved "show_seconds" preference, the clock's template and the current clock's settings. Today a simpler listener handles these switches and misses part of this. Users then see previews and applied wallpapers that do not match what they picked.

The more sheet's two switches, dSwitch2 and dSwitch3, are currently wired to MoreSwitchListener in the customization Kotlin file. It writes "show_seconds", toggles the template's visibility and showSec, and rebuilds clockView. It never refuses smooth seconds when the second hand is off. It never updates the fragment's second-hand drawable. It never touches ClockSettings or ClockSettingsDefaults, and it does not stop the tick sound. SecondHandSwitchListener already has the fuller behaviour, but it is written against names the fragment probably no longer exposes: secondHandDrawable, dialDrawable, hourHandDrawable, minuteHandDrawable, a `clock` binding field with an `update` method, ClockSettings.store and animationsEnabled, WallpaperSettings.store. Its null checks and coroutine launch also go through helpers whose names are unclear, like n7.s_2 and p7.a_2.C. I'll confirm each of those against the project.

Rather than grow the Kotlin listener, I'll make SecondHandSwitchListener the single implementation and point it at the real API. Intrinsics handles the parameter and expression checks. CoroutineLauncher.launch on a CoroutineScopes scope built from Dispatchers.getIO() runs the BooleanSettingWriter. The drawables are clockDial, clockHour, clockMinutes and clockSeconds. The preview call becomes clockView.init with ClockSettings.showDate in the slot that used to carry animationsEnabled. The useSecondService flag from ClockScreenFlagsKt decides whether ClockSettingsDefaults.showSecondHand follows the switch. Smooth seconds go to ClockSettings.isSmoothSeconds, the current details, and ClockSettingsDefaults.store. Keeping two listeners with different ideas of where state lives is what causes the drift, so MoreSwitchListener goes away, along with the imports only it used (CompoundButton, AnalogCustomizationMoreBinding, Dispatchers, launch, SaveBooleanPreference).

The fragment then needs a few members the Java side calls. getCurrentDetails() returns the clock being customised, and updateSecondsUi() stops the tick sound. The companion also needs a styleCount constant, since both branches read AnalogCustomizationFragment.styleCount on entry. The import and the two setOnCheckedChangeListener calls switch to SecondHandSwitchListener. The mode has to map the same way as before: fragment-first means the seconds switch, binding-first means smooth seconds. I still need to check that the Java constructors set mode 0 and 1 in that order. I'll also update the comment noting that switch states are filled in before the listeners are attached.

There are differences to keep in mind. The Kotlin listener passed its computed showSeconds into the seventh init argument, where the Java listener passes false. I'll check what that slot means in the clock view before settling on false. In the off branch, the smooth switch is unchecked with setChecked, which only notifies its listener if the state actually changes. The order of writes differs between branches. When turning on, the template is made visible before it is looked up. When turning off, it is looked up first and hidden afterwards. The preview reads showSec from the template after it is written, so it reflects the new value.

One quirk needs a separate look. The off branch stores a fixed drawable in clockSeconds. The smooth-seconds branches derive their show-seconds argument from clockSeconds being non-null, not from the template. This is outside the rename, and I won't rely on it.

The test should go through the real navigation in the existing job-13 flow. It picks an analog clock and a second background, then opens the more tab while offline so the more sheet shows rather than something network-dependent. It sets analog_more_switch2 to false and asserts that clockView.overlayLayer.showSecond is false. It then restores the network and applies, so the existing wallpaper-preview assertion still holds after the switch is used.